The layout manager's protocol accessor is called `getProtocol2`. The name is awkward and gives no reason for the "2". Callers across the viewer (preview controllers, step operations, frame extenders, plugins) should use one clearly named accessor for the current protocol. This keeps the API readable and consistent.

Right now the preview controller's timeline-changed listener asks `StudyLayoutManager.getProtocol2()` whether the current protocol is a `SequenceProtocol`. If it is not, the listener returns. If it is, it casts the result and goes on with the realized steps and current step index. Many other places do the same: step edit and delete, matching edit, the mammography and sequence frame extenders, quarter magnification, the launch plugin and the synchronized tool extender. The accessor is to be called `getProtocol()`, so every caller has to move in the same change or the build breaks.

This is a pure rename at the call sites. The checks stay as they are: `instanceof` here, `isSequence()` elsewhere, and the null check in the layout sequence extender. I don't add a typed accessor, even though so many callers cast to `SequenceProtocol`. That would widen the change. Before renaming I still need to confirm whether `StudyLayoutManager` already has a `getProtocol` with a different return type or meaning. A test should check that the listener still returns early for non-sequence layouts and handles sequence protocols as before.